Hosts embedding the pop toolbar can change its title text, but nothing else about how it looks. They cannot restyle the title text, recolour the leading icon or the right-side menu buttons to fit their own theme, or react when the leading icon is tapped. Integrators want to adjust these at runtime so the toolbar matches their app's branding. Right-menu icons that were deliberately left untinted should keep their original colours.

At present PopToolbar offers setTitle, which sets the text on titleView and requests a layout. Its appearance comes from getTheme() and the layout it inflates. iconView, titleView and rightMenuLayout are private fields, so a host cannot reach them without reflection or walking the view tree. I want a small set of public setters that wrap these views rather than exposing them. That keeps the toolbar in charge of its own structure. A title text appearance setter takes a @StyleRes and goes through TextViewCompat.setTextAppearance for older API levels. An icon tint setter takes a @ColorInt and uses ImageViewCompat.setImageTintList with ColorStateList.valueOf. A click listener setter goes straight to iconView and takes a @Nullable listener, so passing null removes a listener that was set before.

The right menu is the harder part. Its children are built dynamically and may include icons meant to keep their own colours. A blanket setImageTintList would flatten them. I loop over rightMenuLayout's children and call changeTint only on PopMenuImageView instances. I rely on changeTint to skip views that carry no tint, so I need to check that it really behaves this way, and I document it in the javadoc. Tests should cover these points: tinted menu items change colour and untinted ones do not. Non-PopMenuImageView children are left alone. Menu items added after the call are not retinted.